The completion screen no longer builds against the shared UI components it uses: the small toolbar properties, the text row item, the step section and the delivery-receipts warning item. Their parameters and setters have been reworked, and sibling screens such as the details and damage-reporting views already follow the new shapes. This screen should compile again and look and behave as before. The heading and the steps should appear as now, and the receipts warning should still show the pickup variant for pickups and the fuller delivery variant for deliveries. It matters because the screen is the last step of a stop.

Today this view builds a white small toolbar and keeps one StepSection for its whole life. On each stop update it pushes the same list to the groupie adapter: a TextViewItem heading, the step section and, when pickupsRequiresDeliveryReceipt says so, a DeliveryReceiptsWarningItem. There are two branches, one for pickups and one for deliveries. Each fills the step list through setSteps in the order the steps should be displayed. Every one of those calls uses names the shared components no longer accept, so the file will not compile.

Most of the fix is renaming, and the other screens show the current names. TextViewItem now takes textResId, styleResId and left, right, top and bottom margins where it took padding, as ReportingDamageView and ReportingDamageSummaryView already use it. The small toolbar takes color and text instead of background and title. StepSection's marker argument becomes completedIconResId, and isFinal becomes useGenericIncompleteIcon. I keep the same drawable and the same true value, on the reading that the two flags mean the same thing. Steps become a settable property, so I assign stepSection.steps where I called setSteps. The doc comment about replacing steps through setSteps should probably be reworded to match. I keep the single long-lived instance, because the comment says every adapter update relies on that same object.

The warning item needs more care than a rename. Its old flags were pickupAll, quantityOnly and isDelivery, plus a showHeader that was true in both branches. The new flags are showHeader1, showHeader2, showExtraWarning and showListOfShipments. For the pickup branch, where pickupAll and isDelivery were false and quantityOnly was true, I map to the second header, no extra warning and the shipment list. For the delivery branch I map to the first header, the extra warning and the shipment list. I want to check this against the item's own rendering so the pickup and delivery texts do not swap. The comments just above each branch also need a check so they still describe what is passed.

The toolbar loses hasShadow and shouldExpandHeight, which have no direct counterpart. Like the other views, I set isBackButtonVisible to true. Whether the shadow is now driven by hasStatusBarShadow or the toolbar's own scroll state needs a look. This screen should not lose its shadow or back navigation without anyone noticing. I leave isSupportVisible and canScroll at their defaults, because nothing in this view asked for them before.

Margins versus padding is the other visual risk. The heading keeps DEFAULT_PADDING on three sides and MINOR_VERTICAL_PADDING on top. The warning item keeps 16.dpToPx() on all sides. If the item now applies these as margins around a background, spacing could shift slightly, so I want to compare the screen before and after. I could have added compatibility overloads to the shared components instead. But the sibling screens have already moved, and two spellings of the same API would just drift apart.

A test should pin down the adapter contents for both branches. That means the heading, then the step section, then a warning item only when receipts are required, with the flags set per branch as above. It should also check the step order: DamageReport, ShippersName, ShippersSignature for pickups, and DamageReport first for deliveries, with null entries for steps that do not apply left out. It should assert that the toolbar properties have the back button visible, and that repeated updates reuse the same StepSection.